The fields in StrategySprite carry unclear numeric suffixes: strategy2, moveTimer2, animTimer2, bounds2 and texture4. The class has no other strategy, timer, hitbox or texture field that these would need to be told apart from, so the numbers only confuse readers and make the code harder to search. The parameters of the empty renderAt overload are called downthrust and leftthrust, which says nothing about what they hold. Please give these plain, descriptive names, including in the comments that mention them, without changing how the sprite moves, animates, collides or draws.

Right now StrategySprite keeps its movement strategy in strategy2, its fixed-step accumulators in moveTimer2 and animTimer2, its Hitbox in bounds2 and its Texture in texture4. The constructor takes a parameter called strategy and copies it with strategy2 = strategy. That assignment works only because the names differ. updateAnim steps animTimer2 in 0.08 s increments. update steps moveTimer2 in 0.03 s increments, calls move, and then repositions bounds2. The edge getters getBottom, getRight, getTop and getLeft, along with getHitWidth and getHitHeight, all read bounds2. The draw method passes texture4 to spriteBatch.draw. A comment in the constructor also mentions texture4 by name.

Nothing in the class needs the suffixes. Each name has exactly one field behind it, so the numbers carry no meaning and suggest siblings that do not exist. I want to drop them so the fields read as strategy, moveTimer, animTimer, bounds and texture. The empty renderAt(SpriteBatch, int, int) overload has parameters named downthrust and leftthrust. The body does nothing, so nothing reads them, and x and y describe what the parameters probably represent much better.

The one spot that needs care is the constructor. Once the field is called strategy, the parameter strategy shadows it, and a bare strategy = strategy would quietly assign the parameter to itself. That would leave the field null, and move would then throw. So the assignment has to become this.strategy = strategy. I could rename the parameter to something like s instead, but the class already uses this. to separate fields from parameters in the draw method. Qualifying the field keeps the constructor signature readable and matches that style.

Before settling the names, I still need to check Walker2 and the Entity interface for any members called strategy, bounds, texture, moveTimer or animTimer. A private field with one of those names here would hide an inherited protected field. That would compile, but it could change which value code in this class reads. I also need to check whether the class has x or y fields. If it does, naming the renderAt parameters x and y would shadow them, which is harmless while the body stays empty. The fields are private, so no other class can reference them directly. Callers of the constructor and of renderAt pass arguments by position, so they need no changes. The comment that talks about texture4 being left null should now say texture, and no other comment in the class should still mention an old name.

Behaviour has to stay exactly the same. The timers keep their 0.08 and 0.03 thresholds and still carry leftover time into the next call. move still hands blocks, camera, the velocity, the hitbox and target to the strategy. The edge getters still subtract the camera scroll from the hitbox edges. A null filename still leaves the texture null, just under the new name.

A test should pin down that the strategy given to the constructor is the one move calls. A stub Strategy that records the hitbox it receives would show both that this.strategy was assigned and that bounds is the hitbox being passed. The test should also check that getLeft, getTop, getRight and getBottom equal the hitbox edges minus the camera scroll after an update, and that getHitWidth and getHitHeight report 10 for the hitbox built in the constructor. Those checks would catch the self-assignment mistake and any accidental change in which field a getter reads.